When someone leaves the statues list screen before its delayed ad comes due, the ad is still requested a second later, against an activity that is already destroyed. Leaving the screen early should cancel the pending ad. This wastes ad requests and acts on a dead screen.

Right now, when `showing` is false, the list activity schedules `showAdRunnable` with `new Handler().postDelayed(..., 1000)`. That throwaway handler is never kept, so nothing can withdraw the post later. The runnable fires whether the user is still there or not. If the activity is destroyed inside that second, it still loads and shows an ad through `startAppAd`. This probably also keeps the activity alive until the runnable runs.

I'll store a single `Handler` as a field, post through it, and call `removeCallbacks(showAdRunnable)` in `onDestroy` before `super.onDestroy()`. I'd rather cancel in `onDestroy` than in `onPause`/`onStop`. Those also run on ordinary backgrounding, so cancelling there would drop an ad the user might still return to see. The detail screen has the same pattern with several delays, so it gets the same fix. A test should build each screen, set it up, then pause, stop and destroy it. It should then idle past the longest delay and check that the count of ad requests does not go up.